Several DTO serializers, including the one for OrderItemOfferDto, read and write their list fields through the element type's nested `$serializer` object directly, for example `RequirementDto.$serializer.INSTANCE` for the `requirements` field. This ties each list field to that specific nested object. It bypasses whatever serializer the element type publishes through its companion. If an element type's serialization setup changes, these list fields fall out of step with it. Lists of requirements, enum values and identity-card check results should use the serializer each element type officially exposes. Encoding, decoding and the child serializer list must all agree on it.

Right now the OrderItemOfferDto serializer builds `new ArrayListSerializer<>(RequirementDto.$serializer.INSTANCE)` in four places for element index 8. The first is `childSerializers`, where it is wrapped in `getNullable`. The second is the `serialize` path, which runs when `requirements` is non-null or `shouldEncodeElementDefault` says so. The third is the sequential decode path, and the fourth is `case 8` of the indexed decode loop. Each of these reaches into the nested `$serializer` object instead of asking `RequirementDto.Companion.serializer()`. The companion accessor is the public way a type exposes its serializer. Going through it means the list uses whatever serializer `RequirementDto` declares. Naming the nested object directly depends on one particular shape of that type.

I'm keeping the fix narrow: I swap the element serializer argument at each call site. I considered caching a single list serializer instead of building a fresh `ArrayListSerializer` on each call. A comment in ServiceOfferDto says the same fresh construction happens there too. Caching would be a separate behavioural tidy-up, though. Mixing it in would make this change harder to check. All four sites must change together. If `childSerializers` reports one serializer and `serialize` or `deserialize` uses another, the descriptor and the actual format could drift apart. The `IdentityCardCheckListResponseDto` comment about keeping encoding and decoding symmetric makes the same point.

The same pattern exists elsewhere, so this isn't a one-file change. ServiceOfferDto uses `RequirementDto` at index 6. ParameterDto uses `EnumValueDto` at index 5, including in its array-literal `childSerializers`. IdentityCardCheckListResponseDto uses `IdentityCardCheckResultDto` at index 0. Other DTOs probably build lists over nested `$serializer` objects the same way, and I still need to search the project for any remaining `$serializer.INSTANCE` inside an `ArrayListSerializer`. Nothing else should move. The `seen` bits, the field indices, and the unconditional writing of price and currency stay as they are.

A test should round-trip an OrderItemOfferDto through JSON in three cases: with a non-empty `requirements` list, with `requirements` null, and with the field absent from the input. In each case the decoded object should equal the original, and a missing field should still come back as null. It is also worth checking that element 8 of the descriptor is a nullable list whose element descriptor matches `RequirementDto.Companion.serializer().getDescriptor()`. Equivalent round-trips for ServiceOfferDto, ParameterDto and IdentityCardCheckListResponseDto would confirm the other call sites.